Signing up and setting a password both send the wrong form fields. Registration puts the token in the code field and the nickname in the token field, so the SMS code and the chosen nickname never reach the server. The set-password request sends old and new passwords, but the server expects the new password plus the SMS code. Both requests need the fields the server expects.

Today `register` in `UserHttpApi` posts mobile, password, code and tk. The sign-up page calls the presenter with the phone, password, `registTk` and nickname, but the presenter reads those last two as the auth code and the token. So the server gets the token as "code" and the nickname as "tk". It never gets the SMS code or a nickname. I will make the page keep the code from `codeEdit` when the token arrives, as it already does for the phone. The page, presenter and API will each take a nickname that is posted as "nickname". `updatePassword` sends oldPassword and newPassword, but this flow has no old password, only the SMS code. It should send "password" and "code". The password is encoded by the caller, so whatever calls `SendPwVM.changePassword` probably needs a look to make sure it passes the encoded value.

Tests should check the exact field maps. For register: mobile, password, code, tk and nickname. For the password update: the encoded password and the code. A test that only checks the request was made would miss fields in the wrong slots.